Several local variables, fields and methods in the game's map view still carry throwaway or misspelled names. There is a misspelled multiplayer score field, a layout factor called "seven", a toast helper named "mt" whose parameter is "dummy", and a praise string called "ssgg". These names make the drawing, layout and messaging code harder to read and search. The same kind of cleanup is happening in sibling classes at the same time. I want these identifiers renamed to names that say what they hold or do. Behaviour, drawn output and the text sent to the UI must stay exactly the same.

The view builds a set of drawing helpers in its setup code, and one of them is stored in a field spelled appMultiplayetScore. The field is created next to scoreViewBmp and drawn in onDraw before the keypad. The game-over layout code works out a stat-row height as goPanelH times about 0.087. That height drives goNumH and the vertical centring offset gdelta, but it lives in a double called "seven", which says nothing about its purpose. The toast helper is called mt and takes a parameter named dummy. In the scoring path, the praise text for a multi-match ("TAKEN, GOOD...", "AWESOME", "ASTONISHING") goes into ssgg and is then put into a Bundle under the "app" key for message 45.

None of this is a bug. It is a readability problem, and that is why the fix is renames only: appMultiplayerScore for the field, statRowH for the row height, toast(msg) for the helper, and praise for the string. The existing comment already calls it "one stat row", so statRowH fits both the comment and the goNumBaseY offsets that follow. I am not restructuring the layout math or the message-sending code. Mixing a behaviour change into a rename would make the rename harder to review.

The field is private, so renaming it means updating its declaration, the constructor call and the onDraw use, and nothing outside the class. Both uses of the row height need the new name, inside the goNumH cast and the gdelta expression. The casts and constants must stay exactly as they are so the pixel positions do not move. The "app" bundle key and msg.what = 45 stay unchanged, because the UI handler reads them. Only the local variable's name changes.

The toast rename is the one that can reach outside this file. mt is protected, so subclasses or classes in the same package may call it. Before renaming I need to search the project for callers of mt, and I probably need to update them to toast. If anything overrides mt, it has to be renamed too, or it would quietly stop overriding. The same kind of cleanup is going on in GameOverStat, MainMenuFragment, CoreThread, NumbersBmp and the activity, but those renames stand on their own. GameOverStat reads goNumBaseX, goNumW and goNumBaseY from this class, and those field names do not change.

There is no new behaviour to test. The main check is that the project compiles, which catches any caller of mt I missed. After that, a quick run should confirm three things. The game-over stats should sit on the same rows. Multi-match praise should still show the same text. The multiplayer score overlay should still draw.